The job repository builds its RxJava chains with short, unclear method names such as Completable.m, .t, .r, Single.r and Schedulers.b. These do not read as the library's own operators, so it is hard to tell which thread a job save, delete or lookup runs on. I want these chains written with the library's real operator names, behaving exactly as they do now.

In saveJob and deleteJobAndFile, the repository wraps insertJob and deleteJobAndFile2 in a Completable built from an action. Judging by the comments, it subscribes on an io scheduler and observes on AndroidSchedulers.mainThread(). getJob wraps the result of dataSource.getJob in a Single and applies the same two schedulers. The comments describe deferred execution and main-thread delivery, but the calls say Completable.m, .t, .r, Single.r, .y and Schedulers.b. A reader can't check the comments against the code without guessing what each letter means. I'll rewrite them as Completable.fromAction, subscribeOn(Schedulers.io()), observeOn(...) and Single.just. I'm not putting a wrapper or helper in between, so each call site stays readable.

This is a rename, so the meaning must not change. saveJob still writes nothing until someone subscribes. In deleteJobAndFile, the row delete still runs before the file delete. getJob still calls dataSource.getJob eagerly on the calling thread. Restructuring that is a separate question. The assistant, profile data source and profile repository classes use the same short forms, so they probably need the same pass, and I should keep their naming consistent. A test should check three things. saveJob performs no insert before subscription and completes on the main thread. A failing row delete leaves the file in place and makes the Completable fail. getJob delivers the job on the main thread.